When a topic card is tapped before its detail request returns, the select listener gets a null collect code. And if the card is reused for another topic while a request is still in flight, the late reply can overwrite it with the previous topic's detail. Taps should always report a real collect value, and each card should show only its own topic.

Right now the card sets up its views, fires getTopIcDetail for item.getTopicId(), and leaves collectCode untouched until the reply arrives. Presumably bindDetail fills in collectCode. The tap handler passes collectCode to listener.onSelect, so an early tap sends null, or a stale value left from an earlier binding. The card is a holder that is likely reused. That means a slow reply from an earlier binding can still reach bindDetail after the card has been bound to a different topic.

First, I seed collectCode from item.getCollect() before the request goes out, so a tap always has the item's own value. When the detail arrives, it can still refine that value. Second, I capture the item being requested in a final local, requested. In onCallSuccessful I skip bindDetail when requested is no longer the current item. That guard only helps if item is the holder's field, which the base holder probably sets on each bind. I need to confirm that, and I should update the comments so they no longer promise null.

Tests should pin down two things. A tap before the reply must report item.getCollect(). A reply arriving after a rebind must not touch the new topic's views or collectCode.